A list box whose form sets no font cannot paint its rows. Row height and text drawing rely on font metrics that are only filled in once a font is explicitly set. Until then, a list box with items fails as soon as a row is painted or its height is asked for. Without a font of their own, list boxes should paint rows sized and drawn in the list's default font.

Today the FastCellRenderer draws each item at fm.getAscent(), and getRowHeight falls back to fm.getHeight() whenever itemheight is not positive. But fm is assigned only in setFont, and the comments say so outright: a font must be set before any row paints. A form that never gives the list box a font therefore has no metrics when the first row is painted or measured. The result is probably a null dereference instead of a plain list.

I could null-check fm in both places and pick some fallback height. That scatters the special case and still leaves the ascent undefined. It is simpler to give fm a value once, in the constructor, right after the cell renderer is installed: the metrics of listbox.getFont(). A later setFont still replaces it, so explicit fonts behave as they do now. Rows with a positive itemheight are unaffected. The two comments warning about the ordering then go away. A test should open a form with an unfonted list box, add an item, and paint the list. It should then check that the first cell's height equals the list font's metrics height.